On the printer settings screen, pressing a test-print button disables the other printer test buttons and shows a progress bar while the print runs. If the screen is paused while that print is still under way, for example because the app goes to the background, and then resumed, the buttons stay disabled and the progress bar keeps showing. The user can no longer run a test print without leaving and reopening the screen. Once the screen comes back, the buttons should be usable again and the progress indicator hidden.

When a test print starts, the settings screen disables the test buttons, including the cashier one when the kitchen test is pressed, and shows the progress bar. It probably only re-enables them and hides the spinner in the print job's completion callback. A pause appears to cancel or drop that job, so the completion path never runs, and nothing else restores the UI. The screen is left locked until it is rebuilt.

I could try to keep the job alive across a pause, but tying a printer connection to a screen the user has left seems fragile. I'd rather treat a pause as cancelling the test print and make sure the cancel path resets the same state that normal completion resets: all test buttons enabled and the progress bar set to GONE. Doing the reset in the pause or cancel handling keeps it correct even if the background task never reports back. I still need to check whether anything else is disabled during a test print, and whether a late result from the cancelled job could flip the UI back afterwards.

The regression test has to simulate a print that never finishes. I'll replace the async executor with one that does nothing, click the kitchen test button, and confirm the cashier button is disabled. Then I'll cap the settings fragment in the drawer container at STARTED and raise it back to RESUMED, and idle the main looper. After that I'll assert that both the cashier and kitchen test buttons are enabled and the progress bar is GONE.